The falling block renderer works, but its method signatures use a naming style that differs from the other client renderers, such as the glow layer, which are being moved to one vocabulary: matrices, buffers, light, tickDelta. Its body is also wordier than it needs to be. It should read like its siblings while drawing exactly as it does today.

Today, method_3936 skips the entity when its block state is empty (probably an air check via method_26215). Otherwise it pushes the pose stack, shifts it by -0.5 on x and z with the double-based method_22904, and hands the block state, stack, buffer and packed light to the block renderer with overlay 655360. Then it pops. method_3931 builds the atlas identifier with an explicit "minecraft" namespace. Nothing is broken. The parameters (entityYaw, partialTicks, poseStack, buffer, packedLight) and the scattered this. qualifiers just don't match the style the glow layer and particle classes are adopting.

I'll rename the parameters to yaw, tickDelta, matrices, buffers and light, and drop the this. prefixes. I'll use the float overload method_46416 for the translate, which is exact because -0.5 is representable. For the texture I'll use the single-argument identifier constructor. I expect it to default to the minecraft namespace, but that needs a check, so the atlas identifier must come out unchanged. The offset itself shows that the block's bottom centre sits at the entity position, so that comment can go. The empty-state guard, the overlay value and the push/pop pairing stay as they are. A check should confirm that a falling block renders at the same place with the same lighting, that empty states still draw nothing, and that method_3931 returns an identifier equal to the old one.